Several Robolectric test classes each carry their own copies of the same small steps: reading the next started activity from the shadow application, signing in and waiting for the screen that opens next, and tapping digits on the passcode keypad. The copies have drifted. One class maps only four digits, and another signs in and then waits in a separate step. Every new test class repeats them again. These steps should live in one shared place, so each test only states what it checks. The sign-in and passcode tests should keep asserting exactly what they assert today.

At present this test class defines a private `nextActivity()` that reads `shadowOf(app).nextStartedActivity`. It also has `signInToHome()`, which launches the login screen, signs in, and waits for that intent. A private `type(lock, digits)` maps each character to one of the ten keypad button ids and clicks it. `VerificationAndPasscodeTest` has its own `nextActivity()` plus an inline four-digit map for setting a passcode. `EducateJobsTest` has yet another `nextActivity()`, a `home()` helper and a hand-written drawer walk. Three classes carry the same plumbing with small differences, and none of it is about what the tests check.

I want the shared steps on `StartApp`, which already owns `launch`, `signIn`, `waitFor` and `screenTexts`. `signInToNext(login = launch())` signs in and waits for `HomeSteps.nextActivity()`. `typePin(activity, digits)` carries the full ten-button map. Reading the next started activity belongs with the home-screen steps in `HomeSteps`, because opening and following screens from home needs it too. That is why these tests call `HomeSteps.nextActivity()` directly where they only want the intent after a button press. I considered a base test class holding these helpers. The suites already lean on `StartApp`'s companion functions, though, and a base class would force an inheritance change on every test class, so free helpers fit the existing style better.

Here `lockScreen` and `reLoginSignsInAgainWithTheLastCredentials` use `StartApp.signInToNext()!!`. The `!!` keeps the old behaviour of `signInToHome`, which failed right away if no screen opened. The gallery deep-link test builds its own login activity from the launch intent, so it passes that activity to `signInToNext(login)`, and I need to make sure the default parameter doesn't launch a second login. The four assertions after `btn_save` or `btn_accept` keep their `waitFor` but call `HomeSteps.nextActivity()`. The wrong-passcode test reads the next intent once, with no waiting, as it does now.

One edge case needs care. `shadowOf(app).nextStartedActivity` consumes the intent it returns. If `HomeSteps.nextActivity()` reads the same shadow queue, then `signInToNext` eats the home intent. Any test that later expects a different next activity, such as the login screen after five wrong pins, must only see intents started after that point. This matches the old `signInToHome`, which also consumed the home intent. The passcode lockout still gets `ActivityLogin` as its next intent.

With `signInToHome`, `nextActivity` and `type` gone, `android.content.Intent` is no longer used in this file, so its import goes and `com.quatavia.home.HomeSteps` comes in. `VerificationAndPasscodeTest` switches to `signInToNext` and `typePin`, and its four-entry digit map disappears. `EducateJobsTest` collapses `openEducate` into `StartApp.openFromHome` with `seconds = 0`, which keeps its old immediate drawer taps. It also drops its local `waitForText` in favour of the shared one.

The tests themselves are the check. `passcodeUnlocks` should still finish with `RESULT_OK`. Four wrong entries should leave the lock screen open and the fifth should open `ActivityLogin`. `passcodeIsSetByEnteringItTwice` should still store "1357". The deep link should still carry gallery id "55" into `ActivityQuataVia`. If any of these change behaviour, the helper has altered something rather than just relocating it.